The like lists show the wrong thumb. Whether a row gets a thumb-down currently depends on the voter's profile interest, not on how they voted. A row with only a comment can also keep a thumb left over from a recycled row. Each row should show thumb-up for a like, thumb-down for a dislike, and nothing when there is no vote.

Two other problems are in the post feed and comments. On someone else's post, the gallery button should sit at the end of the row, with the nick and date visible beside the avatar. A freshly posted reply should still show when its row is redrawn before its date is known.

In the likes adapters, the thumb-up is chosen when getTipo_like() equals AlertaDialog.like. The thumb-down branch tests getInteresse() equals "2", which is the voter's interest and has nothing to do with the vote. When neither branch matches, the ImageView keeps whatever drawable the recycled holder last had. That is how a comment-only row can show a stale thumb. The fix is to key the down branch on AlertaDialog.deslike and clear the drawable otherwise. This belongs in both Adapter_Likes_RecicleView and Adapter_Likes_Postagem_RecicleView.

The post tests currently register accounts with alternating values. With that setup, the interest could line up with the vote by accident and hide the bug. I am giving every account the same interest, "1", through an extra argument to Sessao.cadastrar. The helper probably needs that parameter added, and the other test classes that call it need a look. With every interest equal to "1", a thumb-down can only come from a real dislike. In the post likes test I assert that jota's row shows ic_thumb_down_black_24dp, checked through the shadow's getCreatedFromResId. The profile likes test separately pins up, down and none.

The feed test covers the layout of a post by another user, where there is no delete button. The gallery button's right edge should equal its parent's width. The nick should have a non-zero width, meaning it is actually laid out beside the avatar rather than squeezed out. I am checking positions and sizes instead of layout attributes, so the test holds however the row achieves that layout. The layout file itself probably needs adjusting for the case where the delete button is absent.

For comments, the case I care about is a reply that has just been sent. Its text is already known, but the server has not supplied its date. After the inline submit, I call notifyItemChanged(0) on the comments list so the row binds again. Then I assert that txtResposta still reads "Oi caio". The bind code probably needs to tolerate a missing reply date instead of failing or blanking the reply. The recarregar step that follows should still find exactly one comment.